The helper that the living-room presence classes and the inline CTA endscreen plugins build from an injector and later pass to `ServiceLocator.resolve` has a misleading name. It reads like a bag of injected services rather than a captured scope. It should be named for what it is, so readers aren't misled, and behaviour should stay identical.

In `LivingRoomPresenceSubscription`, `mServiceProvider` is typed `InjectedServices` and built in the constructor as `new InjectedServices(1, serviceProvider)` from the `FbInjector`. Elsewhere the same kind of object, for example `presenceManager.injector`, is handed to `ServiceLocator.resolve` as the scope argument. That use suggests it probably holds a snapshot of the injector's scope taken at construction, not a set of already-injected services. The current name hides that.

I'm renaming the type to `ScopeSnapshot` everywhere rather than adding a wrapper or a second class beside the old one. Java has no type alias, and two names for one thing would only add confusion. Constructor arguments stay the same, including the leading `1` here and the other numbers in the other callers, so resolution should not change.

Every declaration and construction site has to move together:
- the poller
- both endscreen plugins
- the notify task
- the poll handler
- the update handler
- presumably the manager's `injector` field, which still needs a look

A test should only confirm that everything compiles and that the presence callbacks and event posting resolve the same services as before.